The paper download code is hard to read because its local variable names say nothing. In the paper fragment, the coach-mark tooltip is held in a variable called `test`, and the downloads list being trimmed is called `downloadRecordsStr1`. The AWS paper fragment calls the same list `getDownloadedFiles`, which reads like a function. I want these renamed so each one says what it holds and the two fragments use the same wording for the downloads list. Nothing users see should change: downloads, deletes and the walkthrough tip must work exactly as they do now.

In PaperFragment, when the "walk1" coach-mark counter is below 3, a ShowTipsBuilder tip is built, stored in `test`, shown, and the counter is incremented. The `test.show(activity);` line also ends with a stray semicolon. On download completion, the fragment takes `newDownloaded!!` into `downloadRecordsStr1`, strips one leading comma or else one trailing comma, and writes the result to the "downloads" preference. The names make these look like scratch code. `test` hides that the value is a tooltip, and the trailing 1 suggests a second variable that isn't in this code.

I'll rename `test` to `tip` and drop the semicolon. I'll rename `downloadRecordsStr1` to `newDownloadRecordsStr`, since it comes from `newDownloaded` and is the list after the new entry. In PaperAWSFragment the plain name `downloadRecordsStr` replaces `getDownloadedFiles` in both downloadCompleted and deleteDownloadedFile. I could have used `downloadRecordsStr` in PaperFragment too. I keep the "new" prefix because it says which list the value is. I'm not pulling the duplicated comma trim into a shared helper, because that changes structure and would go beyond a rename.

Behaviour must not change. The startsWith/else-if endsWith order stays, so only one comma is removed, and the same "downloads" key is written. The `!!` on `newDownloaded` and the `getInstance()!!` calls stay as they are. Each rename has to cover every use in its scope, and the compiler will catch any I miss. A test should check that "downloads" gets the same stored values for a leading comma, a trailing comma and a clean list. It should also check that the tip still appears only while "walk1" is below 3.